The UI classes that capture composable content as two-argument lambdas are declared against a project-local SuspendFunction2 type. Slider content, slider track lambdas, decoration boxes, about-screen trailing content and volume decoration all use it, and it does not match what the Compose runtime and Kotlin callers pass. These slots should accept and expose ordinary Kotlin two-argument functions. That lets composable lambdas flow through without adapters and keeps the content classes interchangeable with standard function values.

Right now SliderContent2 implements SuspendFunction2. Its four content slots are typed as SuspendFunction2 too: leadingContent, trailingContent, thumbContent and trackContent, as fields and as constructor parameters. The same type runs through SliderTrackLambda's thumbContent, DecorationBoxContent2's many slot fields, AboutItem's trailing parameter and VolumeControl's decoration parameter. Composable content lambdas are really plain (Composer, Int) functions, so this local interface is the wrong contract. Anything handing in a standard Kotlin lambda either can't or needs a wrapper, and these classes can't be passed where a Function2 is expected.

I'll switch the type to kotlin.jvm.functions.Function2 and add the import. I'm changing only the declared types. The constructor parameter order and its documented quirk stay as they are, since callers depend on that positional order. I'm not adding an adapter between the two types. Keeping SuspendFunction2 in these signatures would leave a conversion at every boundary, and it would hide the fact that these are ordinary synchronous composable calls.

This has to happen across every class that stores or forwards these slots at once. A mix would fail to compile wherever a SliderContent2 instance gets handed in as another class's slot. The VolumeRenderer interface overloads probably have to change together with VolumeControl so the @Override methods still match, and I need to check the remaining callers. A test should build a SliderContent2 with plain Function2 lambdas, invoke it, and confirm the slots are stored and invoked unchanged.